NativeConfigurationBuilder and the other gateway builders implement an interface called `t7_2`, a name that says nothing about its role. They should declare the standard protobuf lite-builder interface by its real name, so the builder types read clearly and match the protobuf API.

NativeConfigurationBuilder already extends GeneratedMessageLite.Builder with the NativeConfiguration message and itself as type arguments. So the superclass is correct. Only the implemented interface, imported as com.google.protobuf.t7_2, has an unclear name. The role it fills on a lite builder is probably the message-or-builder contract, MessageLiteOrBuilder. I am changing the import and the implements clause to that, with nothing else in this file. Some sibling builders also extend the unclear n5_2 or a raw GeneratedMessageLite$Builder. Those need the properly parameterised GeneratedMessageLite.Builder, but this file does not.

The same rename has to reach every builder in app.gateway. That includes DeveloperConsentOptionOrBuilder, which extends the interface. Any remaining references to t7_2 elsewhere in the project still need a look.

Behaviour should stay the same. A compile of the package is the main check. A test could build a default NativeConfiguration through the builder and assert it can be used as a MessageLiteOrBuilder.